The generated binding classes, including the dashboard banner item binding, call and override base-class members under short, unclear names (n, s, q, o, h) instead of the data binding library's real names. They do not line up with the library's ViewDataBinding API, so they probably fail to compile or override nothing. Each binding should use the library's documented names and keep its current behaviour.

Today ItemDashboardBannersBindingImpl builds its bindings array through ViewDataBinding.n with a count of 2, tags the root with s(root), calls q() from invalidateAll, and overrides o and h as the field-change and execution hooks. Those names are unclear and do not match the data binding base class. If the library exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the calls probably won't resolve and the @Override methods won't override anything. The fix is to use those library names. Every argument and body stays as it is: the count of 2, setting cvBashboard's tag to null, the dirty flag set to 0x1L in invalidateAll, onFieldChange returning false, and executeBindings clearing mDirtyFlags.

I could add small private helpers that forward the old short names, but that keeps the confusion and leaves the overrides broken. Renaming directly is cleaner. The same rename applies to the other generated bindings, such as HotpromoItems, VoucherInjectionMain, DatapacksShimmer, QuizForm and ProgramMaterialDetailInfo, and probably to more files. Comments that still say "until h clears it" are now stale and need a look. A test should inflate the binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings runs executeBindings.